The cart screen no longer lines up with the pieces it is wired to. The cart view model, the content layout, the snackbar-with-icon helper in the design system and the alternatives bottom sheet have changed their names and signatures, so the screen does not build.

Recommended products in the cart should also let shoppers add and remove units in place, attributed to the cart as the source, rather than offering favourite and share actions. Choosing an address from the alternatives sheet should still hide the sheet and open the address screen.

The cart must build again and behave as before for every other interaction.

Right now `CartScreen` wires up a number of collaborators. It builds the deleted-item snackbar with `createVisualsWithIcon(leadingIconResId = ...)`. It resets the delivery-fee discount on `ON_STOP` through `resetDeliveryFeesTooltipDiscountOnNavigation()`. It hands the content composable `updateFavorite` and `shareProduct` lambdas for recommendations, plus `onDeleteAction` and `handleEarnedPointsClicked`. It opens `AlternativesBottomSheet` with `sheetId`, `selectedProductId`, `navigateToAddress`, `productList` and `onBackButtonClicked`. Every one of these targets has moved. The view model now exposes `onResetDeliveryFeesDiscount`, `onDeleteProduct` and `onEarnedPointsClicked`, and the cart state carries `clickedProductIdForAlternative`. The content composable takes increment and decrement callbacks for `ProductItemUiModel` recommendations, and the sheet and snackbar helper take differently named parameters. The problem is simply that this screen was not updated with them.

I keep the change to re-wiring and leave behaviour alone wherever I can. For the `ON_STOP` observer I call `onResetDeliveryFeesDiscount()` directly. The same method already backs `onResetDeliveryFeesTooltipDiscount`, so one entry point now serves both the lifecycle reset and the UI callback. I could keep a separate navigation-specific method, but there seems to be no reason for two names doing the same thing. The snackbar keeps the trash icon and a null action label, so it still offers no undo. Only the argument name changes to `icon`.

For recommendations, the content composable no longer asks for favourite or share handlers. I route increment and decrement to `productViewModel.onProductIncrementClick` and `onProductDecrementClick`, passing the literal `"Cart"` as the source. That string probably feeds analytics or origin tracking in the product view model, and that still needs a look. If it has to match a constant used elsewhere, a typo here would quietly split the reporting.

The alternatives sheet is the part where behaviour could drift. The new `goToSaveAddress` callback hands over a not-yet-saved address plus a second value I don't need. I still hide the sheet first, then call `navigateToAddress(true, notSavedAddress.address)`. That means this path always treats the address as new, where before the flag came from the sheet. That fits the callback's "save address" meaning, but I should check that no flow from this sheet edits an existing address. The item list stays filtered to out-of-stock cart items, with a null list becoming empty. Dismiss still clears `openAlternativeBottomSheet`, and `hideSheet` takes over from the old back-button callback.

The sheet's state API is experimental in Material 3, so `CartScreen` needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import, just as the new content composable carries it. Beyond this file, the view model and product view model must actually expose the methods I reference. `createVisualsWithIcon` must accept `icon`, and the sheet must accept the new parameter set. Any other callers of the renamed members probably need the same treatment.

Tests should pin down four things. A recommendation increment or decrement reaches the product view model with `"Cart"`. Choosing an address in the alternatives sheet hides it and navigates with `true` and the unwrapped address. `ON_STOP` triggers the discount reset. The deleted-item snackbar shows the trash icon with no action. A check that only out-of-stock items reach the sheet, and that a null cart gives an empty list, also guards the unchanged filtering.